In the podcast recordings list, tapping the cancel button on an entry whose download is in progress sometimes does nothing. It works right after starting a download from that entry, or when the entry is set up while its URL is already downloading. The cancel button should always stop the download, whatever path led to it being shown.

Right now the cancel listener on cancelPodcastDownload is set in only two places. The first is inside the setup branch that runs when recordingsManager.isDownloaded(recording) is true and downloadManager.isURLDownloading(cacheItem.getUrl()) is also true. The second is right after addToDownloadQueue in the download path. Any other way the cancel view becomes visible leaves it with no listener, or with whatever listener it had before, so the tap goes nowhere. The same is true if some other code shows cancelPodcastDownload later, for example a download-progress callback. I'd want to check those call sites.

Canceling is the same action in every state, so I'll attach the listener once during setup, unconditionally, next to where the visibility is reset. Then I'll drop both conditional assignments. Whether the button does anything then depends only on whether it is visible. A test should show the cancel button and click it in each state, fresh setup, after starting a download, and already downloading, and check that cancelDownload runs each time.